On the goods details page, a product that comes with a video does not show it. The head carousel only pages through the pictures, and the counter reads "1/3" for three images even when the details reply says there is a video. Users should see the video as the first page of the head carousel, and the counter should count it. Tapping it should play the video, and a long press should start saving it with the "开始下载视频" toast. Goods without a video should behave as they do now.

Right now the adapter's head module (view type 800) builds a horizontal RecyclerView, `rv_head_img`, with a PagerSnapHelper and a pictures-only adapter. It keeps the `tv_img_count` text in step through a scroll listener. Nothing in that path reads the video. On the activity side, `updateVideo` always builds a `tggVideoInfoBean` from url, first picture and duration. It never looks at the reply's `is_video` flag, so there is no clean "no video" state either. Together these explain why a video product shows pictures only.

The project already has a `ShipVideoImageViewPager` widget that takes images, a video url and a video bean. It handles the "show first pic" setting and reports a save request through `onSaveVideo`. I'd rather reuse it under the id `myAdsVp` than teach the RecyclerView about a video cell and do my own counting. That means swapping the head layout's view and hooking `onSaveVideo` into the existing `onDetailListener`. The bean needs a `getVideo_url` accessor. `updateVideo` should take `is_video` and set `videoInfo` to null unless it is "1", and its callers need checking for the new parameter order. Presumably the duration is dropped because the reply may not carry it.

For edge cases: when there is no video the pager gets a null url and should show pictures only. The listener's save callback must tolerate `onDetailListener` being null. Goods with no images still fall back to `m_thumUrl`, and that fallback stays as it is.

The test should prefix the TB reply with `is_video:1` and a local video link. It should then check that the counter reads "1/4" for three pictures plus the video. The first child of the pager's first page is the video. Clicking it should start an activity whose data string is the video url, and a long click should toast "开始下载视频". That pins down both the play and save paths through the real widget.